On the new-house list, when loading a further page fails, the error is not surfaced. The load-more footer is never marked as failed, and the user cannot retry that page. A failed request should show as a failed load-more and allow retrying the same page without killing the list.

Right now getHouse maps each response straight to it.data?.content or an empty list. A failed request apparently comes back as an entity whose error field is set, and that path treats it as an ordinary empty page. doOnNext then adds nothing to the adapter, and its pageSize logic probably decides this is the last page. The real failure is hidden. The code after that comment, which likely advances page, is also not visible here and needs a look.

I'll make the map throw via check when error is non-null. The rest of doOnNext is then skipped, so page stays on the page that needs asking again. Throwing alone would terminate the outer loadMore stream inside flatMap, so I catch it inside the inner flatMap: doOnError calls loadMoreModule.loadMoreFail(), and onErrorReturnItem(emptyList()) keeps the outer subscription alive for the next retry click. A test should show that an error entity leaves page unchanged, marks load-more failed, and that a later load-more still fetches that same page.